In the game results list adapter, the two booleans that drive the card tint are called nightWinIcon and dayWinIcon. They have nothing to do with the win icon. They record which side the local human plays in the current mode, and the code uses that to choose the win or lose colour. Readers misread them as controlling the win marker visibility. Please rename them so the names say what they mean. Rendering, tinting and the mode handling must not change at all. This is a readability cleanup, alongside similar naming fixes in the online screens.

In the bind method, two local booleans start false. The mode switch sets one of them: night for modes 0 and 3, day for modes 1 and 4, and neither for mode 2. Then, depending on result.getWinner(), the code shows the nightWin or dayWin marker and tints the card with colorWin or colorLose, based on which boolean is true. The comment above the switch already says these flags "mark the side the local human plays". Even so, the names nightWinIcon and dayWinIcon point at the win marker views. Those views are actually driven only by the winner value.

The fix is in the names, not the logic. I am renaming them to isNightHuman and isDayHuman. The is prefix reads naturally in the if conditions, such as "if isNightHuman, the night side won, so tint win", and it matches the existing comment. I considered replacing the pair with a single int or enum for the human side, since at most one flag is ever set. That would also change the condition structure, and this pass should stay a pure rename with the same behaviour. The redundant outer check "if either is set" stays for the same reason. It is harmless, and reshaping it would mix a logic change into a naming cleanup.

Edge cases stay the same because only identifiers change. In mode 2 neither flag is set, so the card keeps the white reset that comes before the winner check. An unknown mode value also falls through the switch without setting either flag. I will not touch the reset line or the branch for a winner value other than 0 or 1.

Everything that changes is inside this method. There are fourteen uses of the two names: the two declarations, the four assignments in the switch, and eight in the conditions of both winner branches. I have to catch all of them, or the build breaks. The comments already describe the meaning correctly and need no edits. The related renames in the online fragments and adapters are independent local or private names, such as setCounterLable to setCounterLabel, and don't affect this file.

A test should pin down the unchanged behaviour. Mode 0 with winner 0 gets colorWin, and mode 0 with winner 1 gets colorLose. Mode 1 is the mirror of that, and so are modes 3 and 4. Mode 2 stays white for either winner. The nightWin and dayWin visibility should still follow only the winner value.